The HTTP callbacks across the activities (find-password, login, register, account, phone-number and password screens, main screen) use meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. The code is harder to read: every reader has to remember which argument is the exception, which is the message, and which is the response. I want these callbacks in FindPasswordActivity and its siblings to have descriptive, consistent parameter names. Behaviour must not change at all. This is a readability cleanup only.

In FindPasswordActivity there are two anonymous RequestCallBack<String> instances passed to http.send. Their onFailure takes (HttpException arg0, String arg1) and their onSuccess takes (ResponseInfo<String> arg0). The first onSuccess copies arg0.result into a local result and logs it. The second passes arg0.result straight into new JSONObject and checks resCode against "0" before writing "mobile" into shared preferences. In neither onFailure body is the exception or message parameter read. The bodies dismiss the loading fragment and check connectivity through NetUtil.

I'll rename them uniformly to error, msg and responseInfo. These names match the types and read naturally at the use sites. The same pattern repeats in several other activities, so using one naming everywhere keeps it predictable. The one collision risk is msg. In some sibling files, onSuccess declares a local String msg read from the JSON, but that sits in a different method scope from onFailure's parameter, so there's no shadowing conflict. In this file the onFailure bodies never reference either parameter, so renaming cannot change what they do. Only the two arg0.result references in the onSuccess bodies need updating alongside the signatures.

Since these are pure renames of parameters in overriding methods, the @Override contract with RequestCallBack is unaffected. The check is simply that the project compiles and that no stale arg0 reference remains. No behavioural test is needed. The existing success and failure paths, such as the resCode handling and the preference write, should behave identically.